When a record is partially updated and its key is already cached, the cache ends up holding a value built from the partial request instead of the full stored row. Later reads from the cache miss fields the request left out. The cache should hold the complete stored row, and subclasses need a way to react after an update.

The update path loads the existing row by id and throws a BizException if it is missing. It then calls BeanUtil.updateObject(transEntity, byId.get()), which probably copies the request's fields onto the loaded entity. When the key is already in the cache, it refreshes the entry with transVo(transEntity), the VO of the partial request. Any field the caller left out is null in that VO, so the cache drifts from the stored row until eviction.

The fix is to build the cached VO from byId.get(), the merged entity, rather than from the request. I will keep the rule that only already-cached keys are refreshed, so updates still never add entries. I will also update the comment to say the cache holds the stored row. Right after the merge I will call doAfterUpdate(byId.get()) so subclasses see the merged row rather than the partial input. Whether subclasses already override that hook, and with what signature, still needs a look.

A test should partially update a cached key and check that the cached value keeps the fields the request omitted. It should also check that an uncached key stays uncached and that the hook receives the merged entity.